The theme colour constants (ink, neon, priorityHigh, priorityMedium) use lowerCamelCase, but Kotlin and Compose style name top-level colour constants in PascalCase. They also sit oddly beside other colours like PlaceholderGray. Rename them to the conventional capitalised form and update every screen that uses them: the quick-add sheet, the row labels, and the calendar views. Nothing should look or behave differently.

The theme package exposes its colours as lowerCamelCase top-level values such as ink and neon. The quick-add sheet uses them for the title text, the submit label colour, and its tinted pill background. That same file already uses a capitalised PlaceholderGray next to them, so the naming is inconsistent. Compose convention, and the usual lint rules for Compose constants, expect PascalCase for values like these. I'm renaming them to Ink and Neon, and the priority colours to PriorityHigh and PriorityMedium, in the theme itself.

A deprecated typealias-style shim that keeps the old names would leave two spellings alive. A plain rename is simpler, because every use is inside the project. So each importer needs its import and references updated together: the quick-add sheet, the DueDateText, PriorityText, ReminderText and RepeatText labels, the week timeline, the year and month calendar views, and probably a few more files I still need to check. The compiler will flag any reference I miss, so a clean build is the main check. Behaviour must stay identical: same colour values, and the same alpha of 0.12f on the submit pill and selected day cells. Existing screenshot or UI tests, if any, should pass unchanged.